The plans-and-products test suite has no scenario for a team admin who wants to subscribe their team, not themselves, to a plan. Add one where the admin opens plans, chooses the team account before the sale screen, picks a free plan and subscribes. The subscription must land on the team's account. Team subscriptions otherwise go unverified and could quietly start billing the admin's personal account.

The existing tests in PlansProductsJobsTest cover personal purchases, such as the product purchase with nothing to pay. None of them go through account selection for a team. The flow starts from OptixNavUtils.Organizations.showPlans. Tapping "Select a plan" probably queues the job for PlanAccountListService, which fills an "account_list" dialog fragment listing the user's accounts. The test needs the "plan_subscription", "payment" and "plans" features, a free "Community" plan template, and a team where ada is both member and admin. It runs the job, takes the dialog's decor view and finds the "Analysts Team" row. It climbs to the row's direct RecyclerView child and clicks that, because the text view itself probably has no click listener.

After that it asserts the screen is PlanSaleSelectionV2Activity. It taps Community's action button, then subscribeButton. The key check is that plans.accountPlans holds exactly one entry whose account_id is "team-" plus the team's id, so the team is billed and the admin is not. In the plan detail fragment, the payment confirmation that was started by class name now goes through PlanV2PaymentConfirmationActivity.getStartingIntent. That screen is probably reachable from the subscribe path.